The list screens (news, notices, goods hall, product list) track whether more pages remain with bare integers 0 and 1, so a reader has to guess what each number means. The code should use named load-more states consistently, with no change in paging behaviour.

Today `NewListFragment.onScrolledToBottom` compares `adapter().getState()` against the literal 1. If the state is 1, it returns false without requesting more. Otherwise it calls `biz().loadNextData()`. `NewListBiz` sets `loadMoreEnum` to 0 while `totalCount < body.total` and to 1 once everything has arrived. So 1 means "no more data" and 0 means "keep loading", but nothing in the code says so. The same literals appear in `NoticeListBiz`, `GoodsHallBiz` (including its empty and error paths, which pass 1 directly), and the matching fragments and activity.

I'll switch every site to `LoadmoreState.NOT_DATA` and `LoadmoreState.LOADING` at once. A half-converted pair of biz and fragment would be harder to read than either form. I'm keeping int constants rather than a Java enum. `getState()` and the `setData`/`addNextData` signatures probably take ints, and an enum would spread into the adapter code.

I still need to confirm that `NOT_DATA` is 1 and `LOADING` is 0, or behaviour shifts. A test should pin down two cases. When the adapter state is `NOT_DATA`, scrolling to the bottom must not call `loadNextData`. In any other state, it must call it.